On the search screen, if I scroll the results grid far enough to load the next page and then type another letter before that page arrives, the grid can end up mixing results. The late page for the old keyword lands on top of, or gets appended to, the results for the new keyword. After typing, the grid should only ever show the results for what is now in the input box. A page that was asked for under an earlier keyword must not change what is shown. It matters because users type while browsing, and stale entries make search look broken.

In this test class, the ok() helper takes the front screen's decor view, enqueues a DPAD_CENTER down and up on its view root, then idles the main looper and returns the next started activity. Queuing a key and running the looper are one step there, so a test can't place a key press between two pieces of work that are already queued. To reproduce this bug I need exactly that. I'll split the enqueueing into a send(code) helper that only queues the key. ok() becomes send plus idle, so its behaviour doesn't change.

The failure is a race in the search screen. Moving down into the third row makes the grid report its selection in a post, and that report probably triggers the request for page 2 of the current keyword. If a letter is typed while that request is in flight, a fresh first page for the new keyword gets loaded. When the old page 2 reply comes back, it is still applied, probably appended to the grid as if it belonged to the current search. The fix belongs in the search screen's paging. A reply should be applied only if it still matches the keyword and paging state it was requested for. When the keyword changes, the page counter and "loading more" state should reset. Cancelling the request alone is probably not enough, because the reply may already be queued on the main looper. So the check has to happen where the reply is delivered. That code still needs a careful look to see where the keyword and page are tracked.

The timing in the test has to be exact. I type S, move right six times and confirm focus is on fragment_cate_gv with 9 items. Then I press down once, and send a second down without idling. I post a post on the decor view that sends W, so the letter lands after the selection post has asked for page 2. Then host.settle() lets everything finish.

The test checks that search_keybord_input reads "SW" and that the grid count is 3. That count is the size of the SW results alone, with no leftover items from page 2 of S.